The home screen crashes whenever one of its requests comes back with an empty body, for example on a poor connection or a server hiccup. This affects the banner list, exam courses and parent courses. Instead of crashing, the screen should show the usual network-failure tip and carry on. The class comment should also say how empty replies are treated, so the behaviour is clear to the next reader.

Each of the three `onSuccess` callbacks in `NewHomeController` passes `response` straight to `JSON.parseObject` and then calls `getError_code()` on the result. With an empty or null string, fastjson probably returns null. The next call then throws a NullPointerException on the main thread and takes the home screen down. A non-zero `error_code` is already handled by showing the server's message, but nothing guards the step before that.

I want a `TextUtils.isEmpty(response)` check at the top of each callback. It calls `view.showNetworkFaildToast()` and returns before any parsing. The view already offers that toast, so reusing it keeps the messaging consistent. I could wrap parsing in a try/catch or null-check the parsed object instead. That would also catch malformed JSON, but it would hide real parse bugs, and it doesn't match the empty-string check `HomeActivity` is getting in its own banner callback. A shared helper for three short guards feels like overkill. I'll also update the class comment to say that an empty reply shows the network tip. The comment also says no call checks for an invalid token, and that stays true.

Non-empty but malformed JSON is still unguarded, and so is a well-formed body that parses to null; I'll leave both for now. The empty check doesn't touch any refresh or loading state. Whether the view needs that reset on this path is something I still need to look at. A test should feed an empty string and null into each of the three callbacks. It should verify that `showNetworkFaildToast` is called, that nothing throws, and that `setViewPagerData`/`setSubjects` are never invoked.